LoginStatusTask does not line up with the APIs it calls. On the preferences it uses an unclear method, M, where the intent is to show or hide them. It also reads PantaSdkWrapper.connectionConfig typed as ConnectionConfig, which no longer matches how the SDK wrapper exposes its lazily built instance. Related classes are moving to the same conventions. This class should read clearly and keep working against the wrapper. Its behaviour must not change: the same preferences are shown or hidden in the same login and Bluetooth states.

LoginStatusTask branches on a mode. For the top-tips case, when logged out it either shows the bar through a TopTipsTask posted to the main looper, or it hides the bar. It hides the bar if rootView2 is null or Bluetooth is on or turning on. When logged in, it hides the bar. For mode 1, loginPreference is hidden when logged in and shown otherwise. By default, when not logged in, it touches the wrapper's config, gets the holder and builds a ConnectPadSettingsListener with mode 3 to fetch and start the login Intent.

Every visibility change goes through M(boolean). That name says nothing, and each call already passes the visibility I want, so I rename them to setVisible with the same arguments. The value is not flipped. The other problem is the read of PantaSdkWrapper.connectionConfig as a ConnectionConfig. The wrapper's static field is lazyInstance, a kotlin.Lazy. NfcLoginRunnable and DispatchRunnable already read lazyInstance, so I switch to that field and type the local as Lazy. The local is unused; it only forces the class to load. I keep the read rather than delete it, in case that load order matters, and I match the sibling classes. The ConnectionConfig import goes and kotlin.Lazy comes in.

The same rewrite applies wherever ConnectionConfig is read from the wrapper. That covers ConnectionCallback2, ResultDispatcher and DeviceListCallback. DispatchRunnable also moves from Preconditions to Intrinsics. The NFC fragment's setLoggedIn calls become setVisible with the same arguments. Any other users of M or connectionConfig still need a search. A test should pin down four things. loginPreference is visible exactly when logged out. topTipsPreference is hidden when logged in, with a null rootView2, or with Bluetooth on. When logged out with a root view and Bluetooth off, the TopTipsTask is posted. The login-intent listener is created only when logged out.